Withdrawing money fails on devices whose locale uses a decimal comma, such as German. A valid amount like "10" is rejected with the input error toast. The withdraw screen should accept a valid amount and round it to two decimals in every locale.

In submitWithdraw, the amount text is parsed with Double.parseDouble. It is then formatted through a DecimalFormat with the pattern "#.00" and parsed again, which rounds it to two decimals. That DecimalFormat takes its symbols from the default locale. Under a locale like Locale.GERMANY, 10 formats as "10,00". Double.parseDouble only understands "." and throws NumberFormatException on that, so the catch shows the input error toast even for valid input.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.US) to the DecimalFormat, so the separator is always ".". I could instead round with BigDecimal or Math.round. Pinning the symbols keeps the existing "#.00" rounding the comment describes and changes nothing else. Empty or non-numeric text still throws from the inner parse, as before. I'll update the comment to mention the fixed separator. A test should set Locale.setDefault(Locale.GERMANY), enter "10", and check that the confirm dialog appears instead of the error toast.